When an image loads through this helper, the view shows nothing while the load is pending and nothing if the load fails. The configured placeholder and the `defaultResId` error image should appear in those cases, so users are not left with blank views.

The helper builds request options that include `.error(defaultResId)`, and probably a placeholder as well. It then loads into an anonymous `SimpleTarget<Drawable>` that sets the drawable by hand in `onResourceReady`. The comment already explains why: a SimpleTarget keeps Glide from binding the request to the view or clearing an earlier load on it. The cost is that SimpleTarget's default `onLoadStarted` and `onLoadFailed` do nothing with the drawables Glide passes in. So the options are resolved, but neither image ever reaches `imageView`.

I'll keep the SimpleTarget and not switch to loading into the view directly, because that would undo the deliberate choice the comment describes. Instead I'll override `onLoadStarted` and `onLoadFailed` to set the given drawable on `imageView`, and extend the comment to say so. Both callbacks can receive null when no placeholder or error image is configured. In that case I'll leave whatever the view already shows rather than blanking it.

Tests should pin down three cases. A failing URL ends with the `defaultResId` drawable in the view. A pending load shows the placeholder. A null drawable leaves the existing image untouched.